The observers in ToolbarHost log null LiveData emissions through jk.a_2.a.n. That logging facade has an unclear name and does not match the rest of the codebase. These null warnings should go through Timber at warning level, with the same message text. Null emissions should still be skipped.

Two observers in ToolbarHost handle DividedListItem values. One feeds the menu item and the other feeds the action bar. When either gets a null item, it calls jk.a_2.a.n with the "Null detected for non-null type for: …, not emitting data." message and returns from the Observer, so the current view stays as it is. The only problem is the logger. jk.a_2.a is an opaque facade with single-letter methods, and the project is moving its call sites to timber.log.Timber. Across the related observers, the n method corresponds to Timber.w.

I am writing the fully qualified timber.log.Timber.w inline instead of adding an import. That matches the other inline call sites and keeps the change small. Timber probably also needs an import check elsewhere in this file. The message text, the null check and the early return@Observer stay exactly as they are. A test should emit null to each observer and check two things: a warning with that message reaches a planted Timber tree, and neither the menu item nor the action bar is updated.